Several test classes each carry their own private recursive helper that searches a laid-out view tree for a TextView with given text. The copies are near-identical and return slightly different types. I want one shared lookup that every test uses, so the copies stop drifting apart.

In RankListTest, the check that a page shows some text lays out the root at 1080 by 1920 and then calls a private find. That method walks the tree depth-first and returns true when a TextView's text equals the target exactly. PrivateMessageTest, FamilyJoinTest, FriendApplyTest, MessageTabTest, ProfileEditTest, GlobalSearchTest and TopicRoomListTest repeat the same walk under the names find, search or shows. Some return a boolean, some a View and some a TextView.

I plan to put one static withText(View, String) on AccountServer, since the tests already use it as shared support. It returns the matching TextView or null. That one return type serves every caller. Callers that want a view, such as GlobalSearchTest climbing parents to reach a click listener or ProfileEditTest clicking "女", keep working unchanged. RankListTest turns the result into a boolean with a null check, and TopicRoomListTest moves to assertNotNull. The match must stay an exact, first-found, depth-first comparison on getText().toString(). Once the helpers go, I also drop the ViewGroup and TextView imports that are no longer used in each file.